When a user confirms the remove-page dialog on the home screen by tapping OK, the page they are looking at stays where it is. Confirming should remove the page currently shown, so users can delete desktop pages they no longer want.

Right now this listener hooks into the dialog as a `ConnectionListener`. In `onConnected` it casts `owner` to `HomeActivity` and refreshes the desktop. Nothing here reacts to the positive button of the confirmation, so pressing OK never removes a page. What I need is a response to the OK click itself, not to a connection event. So I'll have the class extend `IconPackDialog.ButtonCallback` and override `onPositive`. That method will ask the activity's desktop to remove its current page. Because `ButtonCallback` is a class and not an interface, I have to extend it while still implementing `PurchasesResponseListener`. The purchases callback and its `handlePurchases` call stay as they are.

Other places need a look too. The desktop probably needs a method that removes its current page, if it lacks one. The remove-page dialog must be built with this callback and a `HomeActivity` as owner, since the cast will fail otherwise. I should also check what the old connection hook did for any remaining callers. A test should confirm that OK removes exactly the page on screen, and that dismissing the dialog or taking the negative path leaves the pages untouched.